When a signed-in user taps Sync on the favourites word list and the server fails or drops the request, the app still shows the "restore success" toast. The user is told the sync worked when nothing came back. A failed sync should show the sync-failed message instead, so users know to try again.

In ListWordActivity, the handler that finishes a sync always ends with ToastUtil.show(R.string.restore_success, ...), whatever the result. The message carries a result flag in arg1. I will pick the string from it: a nonzero arg1 means success, zero means R.string.syncDataFailed. I still need to check that the sync path really sets arg1 on success and leaves it zero on failure. If it does not, every sync would start reporting failure. The social login nonce now uses a fresh UUID for each attempt in both User and SignInActivity, so a repeated login does not reuse the same value.

The existing WordScreensTest covers only the signed-out case, where Sync opens SignInActivity. I am extending it. The test starts StubServer, signs up a user through AccountTestSupport, then sets StubServer.offline so requests are dropped. It triggers menu_sync and waits until ShadowToast's latest text equals the syncDataFailed string. offline is reset in a finally block so later tests are not affected.